The password-recovery screen still makes its network calls through the older Response2 callback types: SuccessListener and ErrorListener. The other activities that send send-code, verify-code and similar requests through VolleyRequests are being moved to the standard Response callback types at the same time. This screen needs the same callback vocabulary so the code stays consistent and keeps compiling against the shared request manager.

Today this activity imports Response2 and passes anonymous Response2.SuccessListener<String> instances to VolleyRequests.RequestManager.postRequest, for both the find-password send-code call and the verify-code call. Its createErrorListener(Dialog) helper also returns a Response2.ErrorListener that dismisses loadingDialog when it is set. The sibling screens are switching to Response.Listener and Response.ErrorListener in the same effort: the set-password screen, the horoscope screen and the skin-test result screen. That probably means the request manager's signatures now expect the Response types, so this file has to follow or it stops compiling.

The change is a mechanical type swap. I swap the import to Response, replace SuccessListener<String> with Response.Listener<String>, and change the return type and instantiation in createErrorListener. The callback method names are onResponse(String) and onErrorResponse(VolleyError), and they keep the same signatures, so the bodies stay untouched. Wrapping or adapting Response2 instead would keep two parallel callback vocabularies alive, and the other screens are clearly dropping that. Whether Response2 still has other users elsewhere needs a look before anyone considers removing it. There is no new behaviour to pin down. A build, plus a manual pass through sending and verifying a code with success and error responses, should confirm that the dialogs still dismiss as before.